The checkout screen action is still typed against the old FeverTypography name, while the font package and the other screens now use AppTypography. Its constructor and typography field should use the current typography type, so the screens agree on one name and build together.

CheckoutScreenAction imports app.font.FeverTypography, stores it in the public final typography field, and takes it as a constructor parameter next to TicketColors, the submit Function0 and the masks. The font package now treats AppTypography as the real type, with FeverTypography kept only as a typealias for screens that still use the old name. ValidationScreenAction and the booking ComposeLambda are moving to AppTypography (the latter also from ThemeColors to TicketColors). Leaving this class on the old name would mix two names for one type.

I could rely on the typealias and leave the class alone. But a Kotlin typealias is probably not something Java source can import by name, so I retype the import, the field and the constructor parameter as AppTypography. Nothing else in the class changes. Any caller that builds this action should still compile, because both names stand for the same type. A test should build the action with an AppTypography and check that the same instance ends up in the typography field.